The goods detail page renders its single-row sections (the seckill promotion banner and the spec-selection row) through a one-off adapter that lives only in the goods component. Elsewhere in the app, single-row and list sections are already built with a shared generic adapter, so the goods module keeps a near-duplicate that must be maintained separately. This is part of a broader cleanup of copy-pasted UI plumbing across components. The page should keep looking and behaving exactly as it does now, and the goods module should stop carrying its own copy.

Right now `GoodsInfoFragment` builds a `DelegateAdapter` and, for the seckill banner and the spec row, adds a `GoodsInfoItemAdapter` parameterised only by the binding type. Its lambda receives just the binding, so the seckill row closes over `seckill` through `showSeckill(it, seckill)`, and the spec row stores the binding in `specRow`, fills `goodsInfoSpecContentTv` from `specView?.chosen()`, and wires `goodsInfoSpecLay` to `showSpec()`. `OrderDetailActivity` already renders comparable rows with `OrderItemAdapter<Binding, Data>(layout, list) { binding, item -> }`, which covers the same need: one row per list element, bound with both the binding and the item.

I'll switch both rows to `OrderItemAdapter`. For the seckill row I pass `listOf(seckill)` with `PromotionDetailViewModel` as the data type and hand over `::showSeckill` directly, so `showSeckill` has to take `(GoodsPromotionDetailItemLayBinding, PromotionDetailViewModel)` in that order; I need to check its current signature and adjust it if it differs. The row is still only added inside the `seckill != null` check, and `listOf(seckill)` relies on that check smart-casting to non-null, which only holds if `seckill` is a stable local or val — worth confirming. The spec row has no real data, so I use `Unit` as the type and `listOf(Unit)` to get exactly one row, ignoring the item argument. I considered keeping a thin wrapper in the goods module, but that just reintroduces the duplicate.

The goods component now imports from the order component's adapter package, so the goods module's build setup probably needs a dependency on the order module if it lacks one; I must check that this does not create a cycle. Once nothing references `GoodsInfoItemAdapter`, it can likely be deleted, but I should search for other callers first. The import moves alongside the other sibling-module cleanups that replace inline `push` calls with `DataBindingHelper` helpers and shared tab setup.

A test or manual check should pin down that the seckill row appears only when seckill data exists and shows that data, that exactly one spec row is rendered, that it displays the currently chosen spec text, that tapping it still opens the spec picker, and that `specRow` is set after binding so later spec changes can update it.